Kv7Setting drives the EPC/USER switch view through Java-style calls: isEpc(), setEpc(...) and setOnClickChange { }. The switch view is changing to expose idiomatic Kotlin properties instead, so the settings screen has to use them. The behaviour must stay the same. That covers the confirmation dialog when the area changes, the revert on cancel, the initial state taken from the stored flag, and the saved useEpcFlag.

Kv7Setting reads and writes the switch through method calls. save() maps epcUserView.isEpc() to ScanAreaFlag.EPC or USER. specialUi registers a click handler with setOnClickChange. When the clicked value equals isEpc(), the handler just reapplies it with setEpc(it). Otherwise it shows ensureDialog. Cancel calls setEpc(isEpc()) to snap the visual state back, and confirm calls setEpc(it). After addView, the switch is seeded with setEpc(useEpcFlag == ScanAreaFlag.EPC). The switch view is moving to a var isEpc property and an assignable onClickChange lambda, so each call site becomes a property read or assignment. I could keep wrapper methods on the view for compatibility, but this file is the caller. Switching it over directly is cleaner than carrying two APIs.

One subtle point is the cancel branch, which becomes epcUserView.isEpc = epcUserView.isEpc. As a plain field this would be a no-op. It only works if the property setter re-renders the UI even when the value is unchanged, so I need to check that the setter in Kv7EpcUserSwitchView always refreshes the view. The same applies to the reapply branch. Another point is that onClickChange is now assigned, not registered, so only one handler exists, which matches current usage. Any other callers of the old methods also need updating. A test should pin down that cancelling leaves the displayed area unchanged, that confirming flips it, and that save() persists the right flag.